The fixed 1600×900 dp design in the Compose content should always lay out at its full design size and then be scaled down to fit. Today, when the available space is smaller, the design box is squeezed to that space instead, so the layout breaks. The whole design should stay visible and correctly proportioned at any window size.

The content is a Box with a fixed 1600×900 dp size and a graphicsLayer that applies a computed scale, per the comment something like min(1.0, 0.667) = 0.667. The intent is that the children always lay out against 1600×900 and the layer scales the result. But `size` respects incoming constraints: when the parent offers less than 1600 dp of width, the Box is coerced into the smaller constraint. The children then lay out in the smaller box, and the scale is applied on top of that. The design ends up shrunk twice and rearranged.

`requiredSize` ignores the parent constraints and forces 1600×900, so layout happens at design size and only the graphics layer shrinks it. The catch is that a required size larger than the constraints gets centered by the parent and overflows, so the scale transform's origin and any offset still need a look. Otherwise the scaled content may not line up where expected. A test should run inside a container smaller than 1600×900. It should check that the Box measures exactly 1600×900 and that the scaled bounds fit within the container.